The board listener callback is named `showReviewDialog`, yet it only toggles the confirm-move button's visibility in the play, review and live screens. No dialog is ever shown. The misleading name makes the code confusing to read and maintain. The callback should be named for what it actually does.

Right now `BoardView.BoardListener` declares `showReviewDialog()`, and `BoardView` calls it together with `updateActionBar()` on every board change. `PlayActivity`, `ReviewActivity` and `LiveActivity` each implement it by setting `gameState.settingsPanel` visible or gone, depending on `AppSettings.getMoveWay() == 2` plus a turn or `analysing` condition. `PlayActivity` also calls it directly in two places: after adding itself as a listener, so the first move's button is right, and in `handlePass`, because a pass does not change the board. `ReviewPresenter` calls it on the UI thread once the engine opens. None of these bodies touch a dialog.

I'm renaming the method to `updateConfirmButton` on the interface and in every implementer and caller, so the behaviour stays identical. I'm not adding a second method or an alias, because that would leave the bad name around. This is a compile-level change, and any other `BoardListener` implementer probably needs a look. A test would only need to confirm the confirm button still toggles on a board change, on a pass, and when the engine opens.